The contract confirmation screen can crash or misbehave in two situations. First, the video re-encode keeps running and calling back into the screen after the user has left it, even though the progress dialog and the views it touches no longer exist. Second, when the user agrees to or rejects a contract before the contract details have loaded, building the chat message that names the contract fails. Leaving the screen should stop any pending re-encode. Accepting or rejecting should always post its chat message, even if the contract name is not known yet.

Right now the compression step calls RxFFmpegInvoke.getInstance().runCommandRxJava(getCommands(cover)) and subscribes an anonymous RxFFmpegSubscriber. The step opens the progress dialog first. The activity keeps no reference to that subscriber, so nothing can cancel it. The subscriber's onFinish and the other callbacks go on to start the upload and deal with the dialog. If the user leaves during a long encode, those callbacks probably still run against a destroyed activity. That can leak the activity or cause a window or view error.

The fix is to keep the subscriber in a field, ffmpegSubscriber, by assigning it inline where it is subscribed. Then an onDestroy override can call dispose() on it before super.onDestroy(). The null check covers the case where no video was ever picked. I could instead move to a CompositeDisposable or an exit call on the ffmpeg instance. But a single field is the smallest change. It also matches how this screen runs at most one encode at a time: a new pick overwrites the field, just as it overwrites the fixed output file. Whether disposing stops the native encode or only detaches the callbacks depends on the library, and that needs checking. Either way, the callbacks will no longer touch the activity.

The second problem is in the onNext of the confirm/cancel request. Both branches build the text from contractDetail.getContractName(). A comment there says contractDetail is filled by the detail request in initView. If that request has not come back, or it failed, contractDetail is null and onNext throws. That happens after the server has already recorded the agree or reject, so the chat messages, including the type-203 message for the "create" case, are never posted. I'll read the name once into a local variable at the top of onNext, falling back to an empty string when contractDetail is null, and use that variable in all four message texts. An empty name reads a little oddly, but still posting the message is better than losing it. The status check and the create/else branches stay as they are.

For tests, I want to confirm that finishing the activity mid-encode leaves no onFinish or progress callback that reaches the dialog or upload. I also want to confirm that a successful agree or reject with contractDetail still null posts a message with an empty name and, in the create case, the follow-up type-203 message, without crashing.